The circle invitation list breaks when nothing is stored: the stored-invitation query gives null when there are no invitations, so loading relations, comparing against known invitations, or handling a hide response can crash on an empty store. The new-invitation list also includes invitations the user has hidden. Wanted: treat an empty store as an empty list everywhere, and leave hidden invitations out of the new-invitation list.

Right now `queryAllRelations`, `getNewInviteList`, and the relation-sync loop that checks whether an account is already `known` all call `CircleInviteDao.queryNewInvite()` directly. `HideCircleStateHandler` does the same when a hide succeeds. The DAO returns null when no invitations are stored, and every caller except `getNewInviteList`, which returns the result as is, iterates it at once, so an empty store throws. `getNewInviteList` also returns the DAO list unchanged, which means invitations already marked with `isHide()` still show up as new. I could add a null check at each call site. A single static accessor in the service that maps null to an empty `ArrayList` is better, because every caller gets the same guarantee and the handler can use it too.

`getNewInviteList` then removes hidden entries from that list with an iterator. It mutates the list in place, so it has to be a list we own or at least one that supports removal, and that still needs a look in the DAO. The `known` check in the sync loop should keep comparing against every stored invitation, hidden ones included, so that it does not treat them as new. A test should cover three cases: an empty store makes the query and sync paths run without an exception, `getNewInviteList` omits hidden invitations, and it keeps the visible ones in the DAO's order.